The image table's getAllRecord leaves its database cursor open after each call. With StrictMode leak detection on, every call gets reported as a leaked SQLite object. Repeated use can also pile up cursors and their resources. The cursor should be released once the records are read, whether or not reading them fails.

Today getAllRecord in TwoWheerlerImageTable declares the Cursor inside the try block. It gets it from rawQuery, walks it with moveToFirst and a do-loop, and never closes it. Any exception is caught and printed, and the cursor is left to the finalizer. That is where StrictMode's leaked-SQLite-object check reports it. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because rawQuery or getWritableDatabase can throw before any cursor exists. I'd rather not use try-with-resources here, to keep the same shape as the sibling table classes that get the same treatment. The returned list and the catch-and-print behaviour stay unchanged.

The test for this table should install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that counts SqliteObjectLeakedViolation. It should then run insert, getAllRecord and deleteaAll. Leaks surface only on finalization, so the test loops System.gc and runFinalization a bounded number of times and asserts the count is zero.